The no-op ad callbacks in the activities have unclear, inconsistent names. Examples are `emptyUnitAction`, `lambdaOnCreate`, `_lambda$onCreate$N` and `createCallbackResult`, and none of them say which ad event they handle. They should be named after the ad event they serve, the same way across every activity, so readers can tell at once what each hook is for.

In HomeActivity there is a static `emptyUnitAction()` that returns null as a Kotlin Unit. It is passed as a method reference to `InterstitialAdHelper.INSTANCE.loadInterstitialAd` when ads are needed and the network is up. The name only says what it returns, not what it reacts to. Other activities have the same callbacks under different names, such as `lambdaOnCreate`, `_lambda$onCreate$0` and `lambdaInitCallback`. I want one scheme everywhere: `onInterstitialAdLoaded` for the interstitial load callback, and `onNativeAdLoaded(Boolean isAdLoaded)` with `onNativeAdClosed()` for the native ad pair. That pair is the two-callback form of `loadNativeAdvancedAd`.

This is a pure rename, and the bodies stay no-ops. Because the methods are package-visible statics, every caller has to move with them. That includes the `Function0` holder classes like `HomeOnCreateAction0`, which call `HomeActivity.emptyUnitAction()` directly, and their doc comments. The real check is that the project still compiles and no reference to an old name is left. A test adds little beyond confirming that ad loading behaves as it did before.